In a group chat, a member's incoming message is labelled with their account nickname, even when they have set a separate nickname for that group. Members expect to see the name someone chose for the group, because that is how they are known there. Incoming group messages, including those that arrive over MQTT, should show the sender's group nickname whenever one is set.

At present the group chat test checks that a member's message arriving over MQTT carries `member.getString("nickname")`, which is the account nickname. That matches the current behaviour: the sender's name on an incoming group message probably comes from the user profile rather than from the group membership. The group-chat settings endpoint already seems to accept a `nickname` per group, but incoming messages probably never pick it up. The fix belongs where the server builds the pushed message, or where the client resolves the sender's name. I want the per-group nickname to win when it is set, and the account nickname to remain the fallback when it is not. That needs checking on both the server stub and the client path that fills `nickname` on messages in `MessageAdapter`.

For the test, I have the member set "同城小林" through `StubSession.post("group-chat/settings", ...)` before sending, then assert that the received "欢迎欢迎" message shows that name. The assertion must name the group nickname explicitly so it cannot pass on the account name. The fallback case, with no group nickname set, probably deserves its own check.